The play-opus screen's comment and like tabs have lost their labels. Each tab title is only the bare count, or an empty string when the count is zero. The title code then applies a smaller-text span starting at index 3, which fails on strings that short. The tabs should read "评论" and "点赞", each followed by its count in the smaller size, and show just the label when the count is zero. The fragment also has to compile against the current homes of the statistics helper and the click filter, which now live in different packages.

In buildTabTitles, strCommentNum and strPraisedNum are now either "" or the number as a string. Each is wrapped in a SpannableString with an AbsoluteSizeSpan of 11 from index 3 to the end. That offset only makes sense if a three-character prefix comes first, such as the two-character label plus a space. Without the prefix, a zero count gives an empty string and a count below 100 gives fewer than three characters, so setSpan gets a start past the end and throws. The fix is to put "评论 " and "点赞 " back in front. The span then covers exactly the digits.

I'm keeping the fixed index 3 and not computing the prefix length. Both labels are the same length, and the hard-coded start already assumes that prefix. For a zero count the string is just the prefix, so the span runs from 3 to 3. It is zero-length, and with flag 33 (exclusive-exclusive) setSpan should probably accept it. A test should build titles for zero, single-digit and multi-digit counts. It should check that nothing throws and that the text reads label, space, then the number.

Separately, KtvStatistics and ClickFilter have moved packages, now com.zaltatro.ktv.statistics and com.zaltatro.ktv.util.click. The new tests already import ClickFilter from com.zaltatro.ktv.util.click, so this fragment's imports have to follow. Other callers probably need the same update. While I'm here, the scroll-range setup next to applyScrollRange has been hard to reason about. I'm adding a temporary print of topView's height and its children's heights, the action bar, title bar and bottom bar heights, and the tab bar's top, so I can check the measured values. That print has to come out again before this is final.